The image cache cleanup code carries small bits of clutter. The comparator that orders cached files by age boxes a primitive long before comparing it. doCacheCleanup allocates a list that it throws away at once. This is part of a wider pass to tidy such noise so the code is easier to read, with no change in behaviour.

The comparator in the age sort casts cachedFile.mCachedLastModified to Long and calls compareTo. That works, but it creates a boxed object on every comparison and reads awkwardly. Long.compare on the two primitives gives the same ordering and the same sign convention. Ascending order still puts the oldest file first, and the sort stays stable, so ties keep their listing order as the comment says. In doCacheCleanup, a fresh ArrayList is built and then overwritten on the next line by getAllCachedFilesFromOldestToNewest(). I fold that into one declaration with the call as its initializer.

Neither edit changes behaviour, so I leave the count arithmetic and the posting logic alone. The same kind of tidy-up happens alongside in other classes. The only thing a test needs to pin down is that files still come back oldest first, with equal timestamps left in their original order.